Creating a transfer rejects a uuid that is exactly as long as the documented maximum. The error message says the uuid may be up to LONGITUD_MAX_UUID characters, yet a 64-character uuid fails. Such a uuid should be accepted so that the validation agrees with its own message. Only strictly longer values should be refused.

The constructor of InfoCrearTransferncia checks the uuid with `StringUtils.isNotBlank(uuid) && uuid.length() < LONGITUD_MAX_UUID`. Because the comparison is strict, at most 63 characters get through. The comment says this outright. The message, however, promises a maximum of LONGITUD_MAX_UUID characters, so a caller who fills the field to its stated limit gets an IllegalArgumentException. The fix is to make the bound inclusive with `<=`. I am not lowering the message or shrinking the constant, because the message and the constant's name both describe the intended limit, and the check is what is off by one. The blank check stays as it is. The uuid is still stored untrimmed, so surrounding spaces still count toward the length. I need to update two comments: the one above the check, and the note near setUuid that currently says 63 characters.

A test should build a transfer whose uuid is exactly "t".repeat(LONGITUD_MAX_UUID) and assert that getUuid returns it unchanged. The detalle item can use the same maximal uuid, which probably also exercises the item-level limit. Ideally the test also checks that one character more is still rejected.